When two threads request a sync for the same version at the same moment, both can pass the "already fetching or stopped" guard in the base sync-data request and start the fetch twice. The guard should let only one caller proceed, so a version is never fetched twice concurrently.

Right now the method reads mSyncVersion's state with isHandleData() and isStop(). Only if neither is true does it call setSyncStatus(IMSyncVersion.DSY_HANDLE) and then start(). The check and the set are separate steps with nothing tying them together. Two callers can therefore both see a non-handling, non-stopped version, both mark it as handling, and both run start(). That is a check-then-act race on shared state.

I want to synchronize on mSyncVersion itself, because that is the object whose status is being guarded, and any other request sharing the same version instance then contends on the same monitor. Inside the block I record whether this caller won, using a local boolean. I call start() and its exception handling after the block, so network or processing work never runs while holding the lock. The lock covers only the status transition. A test should fire two concurrent calls on the same version and assert that start() runs exactly once, with the other caller taking the isHandleData() path. Whether other code that changes the status also needs to lock on mSyncVersion still needs a look.